The clearcut stub for the IGassClearcut binder unwraps the binder argument of transactions 2 and 8 as CertificateData. That argument is a general object wrapper, not certificate data. It should be typed as the standard GMS IObjectWrapper, as GassClearcutInterface.logEvent and the related lifecycle and ad-manager interfaces now expect.

In dispatchTransaction, cases 2 and 8 both read a strong binder and pass it to CertificateData.Stub.asInterface. Then they read one string (case 2) or two strings (case 8) and call ParcelHelper.verifyConsumed. The returned value is thrown away, so the type only says what the argument is meant to be. GassClearcutInterface.logEvent, IServiceLifecycle.onCallback, CertDataStub and LightweightAdManager are all moving from CertificateData to com.google.android.gms.dynamic.IObjectWrapper. If this stub kept CertificateData, it would be the only place still describing the same wrapped object the old way.

The fix is to import IObjectWrapper and call IObjectWrapper.Stub.asInterface in both cases. The read order must stay exactly as it is: the binder first, then the strings, then verifyConsumed. Otherwise the parcel layout breaks. I also need to check that IObjectWrapper.Stub.asInterface handles a null binder the same way the CertificateData version did. A test could send transactions 2 and 8 with a binder and their strings, then confirm the parcel is fully consumed without an error.